The scrolling panel's state holder does not match how the rest of the UI uses it. The layout code, the tab state saver/restorer and the panel's own scroll handling expect members it lacks: `setMinOffset`, `contentExtraSize`, `offset`, and plain field access to `maxOffset` and `nestedScrollConnection`. The saver also cannot read the values it needs to persist. I want these call sites to work as they stand, so the panel lays out, scrolls and survives state restoration.

Today `NestedScrollViewState` keeps `maxOffset` private and offers `updateOffset`, which turns a value into `(value - maxOffset).coerceAtMost(0f)`. When that result differs from `offsetState` or from `animatable.lowerBound`, it updates both. `nestedScrollConnection` is an ordinary property. The layout block already calls `setMinOffset(-headerSize)`, reads `getOffset()` and reads `contentExtraSize` as a field. The restorer builds a new state from a saved list whose order is animatable, offsetState, maxOffset. The constructor's parameter names `anchoredValue` and `initialVelocity` are unclear next to that order, but I leave them alone.

I rename `updateOffset` to `setMinOffset` and keep its clamping, rather than adding an alias, because the layout is the only user of that name. I mark `maxOffset` and `nestedScrollConnection` `@JvmField` so Java reads them as fields, which the saver probably relies on for `maxOffset`. I add `contentExtraSize` as a `@JvmField` equal to `maxOffset`. It is fixed at construction and does not follow later `setMinOffset` calls, which fits because the body's extra size comes from the header that scrolls past. The `offset` getter returns `animatable.value`. Plain `animatable()` and `offsetState()` give the saver the two values it writes. `consumeScrollDelta` sends the panel's own scroll deltas through the existing `drag`, so direct scrolls and nested drags move the offset the same way.

Tests should check that `setMinOffset` gives -200 for 300 with a `maxOffset` of 500 and gives 0 for any value at or above 500. They should check that saving and restoring keeps animatable, offsetState and maxOffset. They should also check that `consumeScrollDelta` returns the same consumed amount as a nested drag of equal size.